Server error codes are written as bare numbers in the response-failure handlers of SmartLockNamingActivity and many other screens: 4102 for an auth failure that forces logout, and 4111 for a duplicate name. This makes the code hard to read and easy to get wrong. Each meaning should have a single named definition that all handlers use, so the behaviour stays the same everywhere.

In SmartLockNamingActivity the failure branch compares errorCode with 4102 and then 4111. On 4102 it calls MyApplication.getInstance().doLogout(). On 4111 it shows a "该名字已经存在" NoActionTip, unless NoActionTip.popwindowStatus is 1. The same 4102 check appears in many other handlers: some call doLogout, one calls Util.goLoginUI. Naming screens such as DevNameSettingActivity and the air-cleaner bind screen repeat the 4111 check. Only the comments say what the numbers mean, and a mistyped code would fail without any warning.

I am adding named constants in Common, SERERR_AUTHERROR and ERROR_NAME_DUPLICATE. Common already holds MSG_TYPE, which the handlers use. I am not adding a new helper class for these codes. The values must stay exactly 4102 and 4111, so every branch keeps its current behaviour. Other codes (-1, and 4106 and 4100 elsewhere) are outside this change and stay as literals. Files not listed here still need a check for leftover literal 4102 or 4111. A quick check should confirm that both constants equal the old numbers.